In the forum list screen, choosing a filter or ordering sends the request without the current warehouse region, so products from other regions come back after a region has been chosen. A filtered request should still stay within the chosen region.

Right now the request builder in ForumListFragment only sets warehouse_region_parent_id when choose is null and it creates a fresh BorrowIndexTabChoose. A choose passed in from the filter popup keeps whatever region field it had, which is probably unset, so the filter query ignores the region. forum_id and offset, by contrast, are always taken from fragment state. The fix is to treat the region the same way: after the null check, always assign warehouseRegionId along with forum_id and offset. I'll also rewrite the comment so it says the region is always set from fragment state. Setting the region on the filter side instead would put that duty on every caller.

This only helps if warehouseRegionId in the fragment reflects the region the user picked. The activity's region popup is meant to save the chosen location, clear the old fragments and titles before rebuilding, and have the pager adapter replace every page on reload. I still need to check that the fragment actually reads the saved region.

The test should pick 华南仓 in the region popup and then expect three things: the other region's product disappears, the tab count is 2 and not doubled, and after applying the 茶具 filter that product still does not appear.